When an admin has a player's inventory open in the editor and that player picks up or uses items meanwhile, the admin's next click writes the editor's older copy back over the player's inventory. The gained items vanish. Syncs should keep the target's meanwhile changes and still apply the admin's edits.

Right now syncEditorToTarget copies editor slots into the target blindly. It copies storage 0-35, armour 45-48 and off hand 50. The editor is only filled when it opens, so anything the target gained after that is overwritten by the stale snapshot. To separate the admin's edits from the target's own changes, I need a record of what each slot held at the last sync. Slots the admin left alone should then take the target's current item first. The live ItemStacks in the editor mutate as they are moved, so the holder has to keep clones. I'll refresh that record on open and after every sync. Doing a full merge or pushing the target's changes into the editor live would be much heavier.

Slots 36-44, 49 and 51-53 are never read back, so an item dropped there disappears on close. I'll cancel clicks and drags that touch those slots. The test covers the basic case. The admin opens Bob's editor, Bob is given golden apples, and the admin moves an item into the chestplate slot. After that, Bob should still hold the apples in slot 1 and wear the sword.